Reading beans from CSV misbehaves in several ways. An error handler set on the iterable after it is built is ignored, and so is the default handler. Errors are reported with row numbers that do not account for a skipped header. A bad row fails while the row before it is being taken, so callers lose a good row. Empty input produces a bogus row. Errors should name the real line and appear only when the bad row is reached.

Today the iterable's constructor builds its CsvBeansIterator right away. It passes whatever exceptionHandler the constructor received. Because of that, setExceptionHandler and the lazily created DefaultCsvProcessExceptionHandler from getExceptionHandler never reach the iterator, as the field comment admits. The iterator also counts rows from its own starting value. The header skip only bumps this class's rowId, so the iterator never learns about it.

I keep the context as a field and create the iterator on the first iterator() call. I pass it getExceptionHandler(), so the default handler applies when none was set, and the current rowId, so any skipped header is already counted. Later calls return the same instance, which keeps the single-pass behaviour. Building the iterator inside setExceptionHandler would still miss the default handler and would add ordering rules, so lazy creation is simpler.

The iterator constructor has to take the starting row id. Its next() must stop prefetching the following object, otherwise a bad row still throws while the previous good one is being taken. The tokenizer must report no tokens for empty input. Tests should check three things: a bad fourth line with a header fails as "row 4" after two rows are collected, a handler set after construction receives bind and column-count errors, and empty input gives hasNext false and a null single bean.